The helper that checks purchase signatures sits in a generically named `Security` class under the `billing` package. It is being moved and renamed so its purpose is clear. `ProUpdateActivity` still points at the old class and must follow the move without any change in behavior.

Right now `verifySig` in `ProUpdateActivity` imports `billing.Security` and calls its static `verifyPurchase` with the placeholder key string, the signed data and the signature. It returns false if an `IOException` escapes. The helper class is moving to a `security` package under a name that says what it does, so this activity has to reference the new class. I could leave a forwarding class behind in `billing`, but that keeps two names for one thing, so I'd rather update the callers directly.

The method name, parameter order and `IOException` handling should stay as they are. That means only the import and the class qualifier change here, and the placeholder key argument is untouched. I still need to search the project for any other imports of `billing.Security` and make sure the old class is gone, so nothing compiles against a stale copy. A test should confirm that the project builds and that `verifySig` still returns false when the helper throws `IOException`.